Several static fields in UiUtils have names that mislead. The colour-scheme table is called emptyIntArray, and the secondary colour is called iconSize. Code that reads them, including the theme cards on the icon pack page, looks wrong. They should be renamed to say what they hold, with no change in behaviour.

On IconPackPage, each theme card takes its background colour and text colour from UiUtils.emptyIntArray at offsets base and base + 4, where base is theme * 7. Unselected cards get a 1 dp stroke in UiUtils.iconSize, and the selected card gets a 2 dp stroke in textColor. The names are wrong. emptyIntArray is a non-empty table of six seven-colour schemes, and iconSize is scheme slot 3, the secondary colour, which even its own comment admits. I'm renaming them to colorSchemes and secondaryColor rather than adding aliases, because two names for one value keeps the confusion alive.

Renaming a public static means every reader has to change in the same pass. That covers MainActivity's scheme slicing, ToggleSwitchView, ProgressBarView, BottomSheet and the LauncherTest assertion, and I'll grep for any others. The same cleanup covers the inset fields, hapticsEnabled (it guards the crash handler, so it becomes crashHandlerInstalled), isAdminActive2 and putBoolean2. The indices and colour values stay as they are. Existing tests such as the accentColor check against colorSchemes[14] should pass unchanged apart from the new name.